The charging-test table class cannot build against greenDAO. It imports its query builder from an unclear package, `fa`, and calls single-letter methods such as `a`, `c`, `k`, `j`, `l` and `n` that greenDAO's real `QueryBuilder` does not offer. The sibling table classes have the same problem. On top of that, the lookup of an existing charging record by id filters on the start-testing DAO's `Id` property instead of the charging DAO's own. The class should use greenDAO's normal query API, compile, and give the same results as before: filtering, ordering by save time, and a one-row limit where one is set today.

Today this table builds every query through a `QueryBuilder` imported from `fa`. It chains calls whose names tell nothing. From how they are used, `a(...)` sits where an equality condition goes, `j(1)` where a row limit goes, `l` and `n` where ascending and descending order by `SaveTime` go, and `k()` is what returns the `List`. A bare `c()` call also comes before each unchained `k()`, and its purpose is unclear. None of this matches the greenDAO classes that the DAOs extend, so the file cannot build against the library the rest of the database layer expects.

The fix is to import `org.greenrobot.greendao.query.QueryBuilder` and use its own methods: `eq` on the property, `limit`, `orderAsc`, `orderDesc` and `list()`. I drop the stray `c()` call and do not replace it. In greenDAO, `list()` builds and runs the query itself, so a separate prepare step has no counterpart. The start-testing table is dropping its `prepare()` calls for the same reason. I could have added shims or wrappers that keep the old method names, but that would keep the unclear names alive and hide the library's real API. A direct mapping is smaller and easier to review.

While mapping the calls I found a real bug in the method that looks up an existing charging record by `testingInfo.getId()`. Its `where` clause uses `StartTestingInfoDao.Properties.Id`, yet it runs against the charging DAO. I switch it to `ChargingTestInfoDao.Properties.Id` so the condition belongs to the table being queried. That lookup also carries no limit today, and I keep it that way. After the change, the `StartTestingInfoDao` import at the top of the file may no longer be used in this class. That still needs a look, and I should remove it if it is unused.

Behaviour has to stay the same. The two `queryAllBySaveTime` variants must keep their ascending and descending order. `queryById` and `queryById1` keep their limit of 1, and `queryById` still returns null through `CollectionUtil.isEmpty` when nothing matches. The latest-by-battery-key query keeps descending order plus a limit of 1. The early null returns on an empty `batteryKey` or a null input are unchanged. The `list == null || list.size() == 0` guard stays as well, even though greenDAO probably never returns null there. I also leave the local `QueryBuilder` variables raw, as they are today. Typing them would be cleaner, but assigning `list()` to a typed `List` from a raw builder only produces an unchecked warning, and I want to keep the change narrow.

The same translation has to happen in the battery-testing, battery-info and product-MAC tables, and in `BaseTable`, where the catch-all query becomes `mDao.queryBuilder().list()`. That base method still falls back to an immutable empty list on `SQLiteException`, so callers must still not add to it. The database helper has to import greenDAO's `Database` and `DatabaseOpenHelper`, and it must take the testing DAOs from the `db.dao` package rather than `db.bean`. Any remaining place that imports from `fa`, `ca` or `query` should be found by building the whole project.

A test should insert several charging records under one battery key with different save times. It should check that the ascending and descending queries return them in the right order and that the latest query returns exactly the newest one. It should also check that `queryById` returns the matching row, or null for an unknown id. Most important, the existing-record lookup must find a charging row by its own id, even when no start-testing row with that id exists.